When the default job is fetched from the ARK service, it never ends up in the session's job list. Whatever value `job` already has gets appended instead, and this can fail when the list is null or add the same job twice. The default job should be added once to a valid list.

The code now calls getARKCfgJobs("default") and then checks `job`. That local never gets set from the result of the call. The comment says the default job now lives in arkSession.arkCfgJobs, but the code never reads it from there. So `job` is probably null or stale, and the fetched default job is never picked up. Also, jobList.add(job) assumes jobList is non-null, and it appends blindly, so calling this again can leave duplicates.

My fix is to read arkSession.getARKCfgJobs() right after the service call and assign to `job` the first non-null entry whose getIsDefaultJob() is true. I use that flag instead of taking index 0, so I don't depend on the list's order. Then I create jobList if it is null and add the job only when contains() is false. contains() relies on ARKCfgJob equality, which still needs a look. Tests should cover a null jobList, a list that already holds the default job, and a service response with no job flagged as default, where `job` stays as it was.